Several image-asset callbacks in TeamPkEndClassPager, and similar code in other classes, assign a Bitmap to a local variable and then return that variable on the very next line. The variable is never read anywhere else. Static analysis flags this as a redundant local, and it adds noise to otherwise tiny methods. The goal is to return the produced bitmap directly wherever this pattern appears, across the codebase, without changing what any of these methods return or how they behave. That keeps the warning count down and the code easier to scan.

In TeamPkEndClassPager there are three anonymous ImageAssetDelegate implementations attached to lottieAnimationView. Each fetchBitmap stores the result of lottieEffectInfo.fetchBitmapFromAssets, called with the view, the asset's file name, id, width, height and mContext, in a local named bitmap. It then returns it immediately. The local serves no purpose: it is not logged, null-checked or reused. The same shape shows up in GoldEnergyToastView, GoldEnergyBaseToastView, AnimationResultView, ClassPraisePager, AiCourseWareNativePager, TreasureBoxBasePager, and in helpers in SignInBll and BitmapUtil, so I want to fix it everywhere in one sweep rather than file by file.

The fix is to inline the call into the return statement. I considered pulling the three identical delegates in this pager into one shared delegate field. That would be a structural change, though, and it would mix refactoring into a cleanup. I'm keeping this to a mechanical inline so each spot stays obviously equivalent. The arguments, their order and the view passed in stay exactly as they are.

There are a few edge cases. A null returned from fetchBitmapFromAssets still goes straight to Lottie, just as before. In AnimationResultView, the branches that deliberately return null must stay untouched. In BitmapUtil's scaling helper, the try/catch still has to wrap the inlined call so the fallback return still happens. No behavior changes, so no new tests are needed. Existing animation screens should render the same, and the compiler plus a lint pass should confirm the redundant-local warnings are gone.